The card-related request methods in AttributeModel (uploadFile, commitObjectIdToVCS, deleteCardByType) have parameter names that don't describe what callers actually pass. Names like bussinessKey, userId and type suggest a business key, a user and a card type. The values go positionally into URL builders that expect things like a server address, a bucket, an object id, an account or an image type. The javadoc repeats the wrong wording. Anyone wiring these calls can easily pass arguments in the wrong order. The methods should be renamed to say what each argument means, with no change in behaviour.

Today uploadFile takes bussinessKey, userId and type and hands them, in that order, to API.getInstance().uploadCard before attaching the file under the "file" field with the CMS token. commitObjectIdToVCS forwards its three strings to insertOrUpdateCard. deleteCardByType forwards businessKey and type to deleteCardByType on API. Each value is a plain String passed by position. The names, even the misspelled bussinessKey, are the only clue to what belongs in each slot, and they point the wrong way. For the upload they should probably read as an address, a bucket name and an object id. For the commit they should read as an account, an image type and an object id. For the delete they should read as an account and an image type. I still need to check API's builders to confirm these meanings.

I'll rename the parameters in place rather than introduce a holder object or reorder arguments. Reordering would silently change behaviour at every call site, since all the types are String and the compiler would not object. A wrapper type is a bigger change than a naming fix needs. Renaming keeps each value in the same position in each URL call, so the requests sent stay byte-for-byte the same.

The javadoc has to follow. The commit and delete comments currently talk about a business key. They should say the account and type travel in the URL. The rest of each comment, about the GET method, the VCS token header and the sync dialog, stays as is. The same mismatch seems to run through neighbouring code. The AttributeView callbacks and some presenter parameters, such as mType and prtNo used for a search bean, carry misleading names too and deserve the same pass. Callers of these three model methods should also be checked, to make sure what they pass matches the new names. A bad fit there would point to a real ordering bug, not just a naming issue.

Since behaviour must not change, a test should pin down that for fixed inputs each method produces the same URL, request method, file key and path, loading flag and message as before. In particular, the argument order into uploadCard, insertOrUpdateCard and deleteCardByType must be preserved.